Finding the companies subscribed to a service offering by name is very slow. For every company it re-downloads the full offering list and checks that company's subscription to every offering, including offerings with other names. The lookup should return the same companies while making far fewer platform calls, so it stays usable as companies and offerings grow.

Today `getCompaniesByServiceOfferingName` loops over `Account.getCompanies()` and, for each company, calls `getOfferingListByCustomerID`. That method fetches `Account.getServiceOfferings()` again and calls `getSubscriptionIDByCompanyID_ServiceOfferingID` for every offering. A `RemoteMethodException` from that call means "not subscribed". Only afterwards does the caller compare offering names. So the cost is roughly companies × (1 + offerings) remote calls, and most of them check offerings the caller never asked about.

I want the subscription filter to take the offerings as input. I'll pull the loop in `getOfferingListByCustomerID` out into a package-level static `subscribed(companyID, offerings)`, and have the public method pass in the full list, so its behaviour does not change. The company lookup then fetches the offerings once, keeps those whose name matches, and tests each company against that short list with `isEmpty`. If no offering has the name, no subscription calls are made and no companies come back, which matches the old result.

A test should check that the returned companies match the old behaviour, that offerings are fetched once, and that subscription lookups happen only for offerings with the matching name.